When a user swipes away or acts on a Now card and then taps undo, the card is reported back to the model, but its entry does not reliably come back on the remote device. Undo should restore the card's entry so it becomes visible again, as the user expects.

Right now `onUndo` in `NowCardsViewWrapper` goes through the undoable's views. For each view with a `Card2` adapter, it calls `reportCard(this.cardModel, badCard)` and nothing else. Reporting tells the model about the undo, but the entry visibility that was hidden on dismissal is never reversed. I'll fix this in the same loop: after reporting, if `getCurrentCardData()` is non-null, call `cardModel.showEntry` with it. Adapters with no current data are skipped, so nothing null reaches `showEntry`.

`showEntry` in `AbstractNowCardsView` only sets remote visibility to true. A dismissal that is still pending could still fire later and hide the entry again. So `showEntry` also has to drop the entry from `pendingDismissals` before making it visible.

A test should dismiss a card, undo it, and check two things: the entry is set visible, and no pending dismissal for it remains.